On the speed-dating management screen, the actions that put a marriage listing on, take it off, or delete it do not behave correctly. The server answers these three calls with a single result object, not a list, so the success handling for them is unreliable. Each of these actions should run its success path and notify the view whenever the server reports success.

Right now the three methods that post to myself/marriage/putMarriage, myself/marriage/offMarriage and myself/marriage/deleteMyMarriage each pass an OnInterfaceRespListener typed as List<BaseResponseBean>. Each requestSuccess only calls backView.Success() and never reads the payload. For these status-style endpoints the response is probably a single object rather than an array. If the post helper in BasePresenter picks its parse target from the listener's generic type, which I still need to confirm, then asking for a list probably makes parsing fail or take the wrong branch, and the view is never notified. The fix is to type all three listeners as OnInterfaceRespListener<BaseResponseBean> and change the requestSuccess signatures to match.

I am not changing how the result is used, because the handlers ignore the object anyway. I am also not changing the view contract, since backView.Success() stays the only callback. The requestInfo setup and the "marriageId" parameter stay as they are. Any other methods in this presenter that return real lists should keep their list types, so I only touch these three calls. A test should stub each endpoint to return a single-object success response and check that backView.Success() is invoked once for put, off and delete.